Secret-command deep links are parsed by the router, but the launcher activity has nowhere to send the command. Nothing happens and nothing is recorded. The activity should accept a link's command, along with whether the user confirmed it, so each one can be traced.

Today the "secret-command" branch of DeepLinkRouter reads the command from the link. It takes the activity from its lazy state, now typed as BaseLauncherActivity, and launches a SecretCommandTask through the activity's navigationController. The activity, though, offers no entry point for the command. I add a public runCommand(command, confirmed) on BaseLauncherActivity. There is no set of commands to run yet, so for now it records the command and the confirmed flag in a Bundle and logs them as a "secret_command" event through PreferenceHost.logEvent.

I resolve PreferenceHost from Koin's GlobalContext at call time rather than adding another lazy field. The method runs rarely, and this avoids touching the activity's delegate setup. The router already returns early when cmd is missing, so the command reaching this method should not be null. A refusal (confirmed false) is logged too. It still needs a look whether SecretCommandTask actually calls runCommand with both outcomes. A test should confirm that a secret-command link produces one event with matching params.